When a user picks the photo-frame style in the new-album screen and presses next, the app goes straight to the photo picker. A frame still needs a work name and a frame style, so the user ends up with an unnamed, unstyled frame. Photo frames should ask for both first.

Today openPhotoActivity always builds an Intent for PhotoActivity and hands it the collected Works as the "work" extra, whatever style was tapped. For a photo frame that skips the step where the user enters a name and chooses a frame style. NewWorkActivity already covers that step: it takes the "work" extra, asks for a name, toasts when the name is empty, lets the user choose a frame style, and then goes on to PhotoActivity. So the smallest fix is to pick the target class by comparing work.productname with Works.style_photoframe. Frames go to NewWorkActivity and every other style goes to PhotoActivity as before. I'll update the field comment so it says where the object now goes.

The fields set by the style click, such as product_id, have to carry through NewWorkActivity into PhotoActivity. The test should drive the real album screen: wait for the four styles, tap the fourth, press next, and expect NewWorkActivity. It should then check the empty-name toast, enter a name and pick a frame style, and assert that PhotoActivity's work has that style, the name, and product_id "4".